The key used to read the shared colour/style values from the composer is referenced everywhere under an unclear name, which makes the composable code hard to read. Every site should use one descriptive name for it, with no change in behaviour.

Today several composables read a background colour with `((RO) composer.trial(QO.ad)).hack`. In this file that happens in two separate `else` branches of `ComposeLambda5`. `ContentWithFallback` does the same read, and `ThemedContentLambda` reads the `ad` field through the same key to build button defaults. The name `QO.ad` says nothing about what the key is, so a reader cannot tell what is being looked up. I am renaming the key itself and updating every reference. I am not adding a second, better-named alias that points at it, because two names for one key would drift apart and leave the unclear one in use.

The rename is purely mechanical. The cast to `RO`, the `hack` and `ad` field reads, and the arguments passed to `uC0.ad` and `Of1.vk` all stay the same. Other files probably reference `QO.ad` too, so I still need a project-wide search to make sure no call site is missed. The build itself should pin this down. Existing UI checks should also confirm that these screens and buttons still get the same background and button colours.